The lab report import job still depends on the old consult view model and its state field names, so it doesn't fit the clinic view model the other jobs are moving to. Its Portuguese confirmation also keys off an auth-related field rather than the user's language. It should use the clinic view model's state for the scanning indicator and choose its message by the selected language.

Today `LabReportImportJob` takes a `ConsultViewModel`. It sets `documentScanActive` to true, calls `demoApi.scanDocument`, and clears the flag in a `finally` block. It picks the success text by checking `pendingNetclinicEkaAuth == "pt"` first, then `kind == "rx"`, and otherwise reports the result count. Keying a language choice off a pending-auth value is wrong. The clinic view model's state has a proper `language` field and names the scan flag `scanningDoc`. I could keep the old view model alive with alias properties, but the sibling jobs (`DocumentParseJob`, `DocumentSyncJob`, `StatusResetJob`) are all switching to `ClinicViewModel` and its field names. A shim would leave two sources of truth for the same flag.

So I swap the constructor type, rename the flag in both places, and read `language` for the Portuguese branch. The precedence stays as it is: "pt" still wins over "rx". I still need to check that `ClinicViewModel` exposes `demoApi` and `showMessage`, that every caller constructing this job passes the new view model, and whether the comment above the `when`, which still names the old field, should be reworded. A test should pin down three things: "pt" with kind "rx" yields "Documento clínico analisado ✓"; the result count appears in the default message; and `scanningDoc` returns to false after `scanDocument` throws.